The reminder list lambda handles the editable list-name field through opaque types and members (y_2, value.a.a, dt.a_2.g, magic trailing integers). This makes it hard to tell what the field holds or where the cursor sits. It should use the standard Compose text-field value and range types, with unchanged behaviour: length validation, cursor placed at the end, and the field cleared after saving.

Today branch 0 casts its argument to y_2 and reads the text through value.a.a. It sets isLoading to true only when the length is greater than 0 and at most 50. Branch 1 builds a y_2 from the name, a range made by dt.a_2.g(length, length), and a trailing 4. Branch 3 clears details with y_2("", 0L, 6). Those trailing integers look like default-argument masks, and the bare 0L is probably a packed empty range. Nothing here states the intent. I'm replacing y_2 with TextFieldValue and the range helper with TextRange. I'm using TextFieldValue(name, TextRange(length, length)) and TextFieldValue("") so the constructor defaults handle the rest, instead of copying the mask values.

Edge cases stay the same. An empty name is not valid, 50 characters are valid, and 51 are not. The cursor is collapsed at the end of the name. I still need to check that whatever observes details and sends values into branch 0 uses TextFieldValue too, or the cast will fail at runtime. A test should pin the 0, 50 and 51 length boundaries, the selection equal to TextRange(length) after loading, and empty text with isSaving false after saving.